On the simulator's "Add traders" page, typing a trader's name sometimes shows no results. The search request goes out, but the results never reach the list, and this happens more often when memory is under pressure. Search results should show up reliably every time, so users can find and add traders by name.

Right now the searchRunnable builds a fresh anonymous PerformanceListener on each run and passes it straight to PerformanceController.searchProvidersByName. Nothing else keeps a reference to that listener. For name searches the controller holds its listener only weakly, so the next GC can collect this one before the response comes back. The results are then dropped without any sign: providers is never set, updateList never runs, and focus is never cleared. That explains why the failure is intermittent and depends on memory.

I could change the controller to hold the listener strongly. But the weak reference is probably there so a closed screen isn't kept alive by a request still in flight, so I'll leave it alone. Instead, LayoutSimulateAdd should own the listener: a final searchListener field that lives as long as the layout, with the runnable passing it in. Reusing one listener across debounced searches is fine, because each result just replaces providers. The error callback stays empty. I'll put a comment on the field explaining why it is held, so nobody inlines it again. A test should check that searching for a trader shows its row on the add page even when GC runs before the results arrive.